Across the fragments and helpers, `findViewById` results and elements taken from typed lists are still wrapped in casts the compiler doesn't need, such as `(View)` and `(RelativeLayout)`. This clutters the code and causes redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In the `Map` fragment, `separator1` and `separator2` are assigned from `mapView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` returns a `View`, and the fields probably hold `View`s, so the cast does nothing. The same pattern shows up elsewhere. In `Settings`, `setVisibility` is called through a cast to `RelativeLayout` or `TextView`, which adds nothing. In `Orders` and `Profile`, list elements are cast to `Language`, `Address` or `Category` even though the list getters appear to be typed, which would make those imports unused. `SendOrder` has the same case with `Ingredient`.

I'm only dropping the casts where the target already has the needed type. I'm not changing field types or reaching for a generic `findViewById`. Here, the `ImageView` and `LinearLayout` casts stay, because those fields need those types. Any imports that become unused go too. Behaviour shouldn't change. The real check is that the project still compiles, which confirms the list getters are generic. After that, a quick run through the map screen should show the separators still hiding and showing as before.